Two spots in MainFragment carry temporary variables that add nothing. One is the menu handler's local copy of the item id just before the switch. The other is the autologin task's local result just before it is returned. They should read more directly, with no change in behavior, so the fragment is easier to scan and maintain.

In onOptionsItemSelected the code stores item.getItemId() in intFromItem and then switches on that local. The local is not used again in the part of the method I'm touching, so I probably can switch on item.getItemId() directly, but I still need to check the rest of the method before dropping it. The same holds for doInBackground in the autologin AsyncTask. It assigns VCHISuite.AutenticationSuite.validateAutologin() to resultado and returns it at once, so returning the call directly is equivalent.

I'm keeping this to inlining and not turning the switch into an if-chain or touching the case bodies such as cerrarSesion and the Helpshift logout. That keeps the change purely cosmetic. There is no new edge case, because getItemId is evaluated exactly once either way and the generic return type ResultData<LoginInfo> is unchanged. No other files need changes. Existing menu and autologin behavior tests, if any, should still pass untouched. A new test would only confirm that each menu id still reaches its case.